The audio and video players each carry their own copy of the rule that turns a forbidden stream (HTTP 403) into a GeoBlockingException. The two copies can drift apart. The players should share a single definition of geo-blocking. The exception's documentation should also say plainly that only a 403 counts, not any bad HTTP status.

Right now, AndroidVideoMediaPlayer and AndroidAudioMediaPlayer each check the same thing in their onPlayerError handling. They look for errorCode equal to ERROR_CODE_IO_BAD_HTTP_STATUS with a cause that is an HttpDataSource.InvalidResponseCodeException whose responseCode is 403, and either one maps that to GeoBlockingException. The KDoc on GeoBlockingException still talks about any "bad HTTP status", which is looser than the check itself. I'll move the predicate into the shared core file next to appendTrackSelectionParameters, as an internal extension on PlaybackException. Both players can import it there, the same way they already import shared helpers such as toMediaItem. A helper on the exception reads more naturally in the `when` branches than a function that takes the error as an argument.

Both players then drop their HttpDataSource import. The NoConnectionException branch and the else branch stay exactly as they are, and I'll tighten the KDoc on GeoBlockingException to say 403. A unit test should cover three cases. A 403 InvalidResponseCodeException under ERROR_CODE_IO_BAD_HTTP_STATUS is geo-blocking. Other status codes such as 404 are not. A bad-HTTP-status error whose cause is some other type, or missing, is not either.